The exercise and pause countdown screens keep counting while the app is in the background, so leaving mid-exercise and coming back finds the timer run down or the workout moved on. The countdown should freeze when the screen is hidden and pick up from the same point on return.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left running, so time keeps draining while the activity is hidden. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and the button with id continuar, which probably restarts the timer from timeRemaining. Instead of writing a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on continuar.

Keeping the automatic flag separate from isPaused matters. A user who paused manually must stay paused after coming back, and a canceled timer must not restart. I still need to check that timeRemaining is updated on each tick, so resuming starts at the right place. Every exercise and pause activity needs the same change. A test should cover background and return while running, while paused, and after cancel.